The search repository no longer builds against the discovery mappers, which are now plain top-level functions rather than members of mapper objects. Its category argument may also contain nulls, which the discover API does not accept. Search and paged search need to compile and behave as before, with the two paths still kept separate.

Both search paths currently call the mappers through object qualifiers: search uses LoyaltyMapper.mapLoyaltyResult and searchPaged uses MerchantMapper.mapMerchantsResult. The mapper files now declare these as top-level functions in app.discovery, and mapMerchantsResult is internal. So I switch the imports to the functions themselves and call them unqualified. Each path must still use its own data source and mapper: discoverLoyaltyBusinesses with mapLoyaltyResult, and discoverMerchants with mapMerchantsResult.

The categories parameter probably allows null elements now, while the remote data source wants non-null categories that it maps through toMerchantCategory. I use filterNotNull to drop the nulls. Failing on them with requireNoNulls would turn sloppy input into a crash for a plain search. One edge case: if every entry is null, the list becomes empty, and the API comment says an empty list adds nothing to the filter. The search is then unrestricted, which needs a look to confirm it is acceptable. The other arguments pass through in the same order as before. Tests should check that nulls are removed while the order of the remaining categories is kept, and that each method hits its own endpoint and mapper.